Every caller of Analyze.toObj still puts an explicit cast on the result, for example (AttStateByCodeData) Analyze.toObj(...), even though it already passes the target class. These casts are noise at each call site and bury the real type information. Callers should get a correctly typed object straight back, with no cast, and behaviour should stay exactly as it is.

In this activity, both response handlers parse JSON with Analyze.toObj(result, Klass.class) and then cast the result to that same class, first AttWagaRunSecondBase and then AttStateByCodeData. The same pattern shows up across many activities and fragments. The cast is only needed because toObj probably returns a plain Object rather than a type tied to its Class argument. The clean fix is to make toObj generic in its class parameter, so that it returns T given a Class<T>, and then drop the casts wherever the method is called. I prefer that to a typed wrapper for each response class, or to keeping the casts.

The change in signature has to land together with every call site. Callers that already store the result in the matching type simply drop the cast. Any caller that assigns the result to Object or a supertype still needs a look to confirm it compiles. Nothing changes at runtime: the null checks on attData stay, and a parse failure should still give null. A test should pin down that toObj returns an instance of the requested class and returns null on malformed input.